In the SHG rollout-by-block screen, the list rows show wrong serial numbers. The alternating grey shading also goes wrong after scrolling: rows end up grey when they should not be. Each row should show its own sequence number, and rows should alternate reliably however the user scrolls.

In the adapter's getView, the row colour and the serial label both come from `sl`, not from `position`. `sl` is probably a field that is bumped as rows are built. If so, it follows the order in which views are built rather than where the row sits in `item_list`. That would explain the wrong serial numbers after scrolling. The view is also reused through the ViewHolder tag. The code only ever sets the grey `#cccccc` background and never clears it, so a recycled view that was once odd keeps its grey when reused for an even row.

I will base both the shading and the label on `position`. That value is stable for any given row. The label becomes `position+1`, so numbering starts at 1. I am adding an else branch that sets the background to `Color.TRANSPARENT`, so every reused view gets a clean state. I also need to check whether `sl` is used anywhere else and can be removed. A test should scroll a long list back and forth, then check that the serials are consecutive and that only odd positions are grey.